The side-menu tests each carry their own private way of tapping a drawer row, and they disagree. Some match rows by their visible English label, others by group title plus child index. The tests break whenever menu wording or translations change, and a label shared by a group and one of its rows is ambiguous. I want every test to open a drawer entry the same way, naming a stable menu entry and, optionally, which row beneath it.

Today the "My ideas" test opens its screen through a private menu(main, label) helper. It walks the left_drawer ExpandableListView's adapter by flat position, inflates each row with getView, and searches the row's view tree through hasText for a TextView whose text equals the label. It then calls performItemClick on the first match. The ideas-list test holds an identical copy of this helper. The main-activity test has a different tap(main, group, child) that resolves a packed group or child position and clicks the visible child view. Matching on displayed text ties the tests to the strings, and the first-match rule cannot tell a group from a child that shares its label. Keeping three private copies invites them to drift further apart.

I will remove the private helper and the hasText walker here, along with the now unused ViewGroup and ExpandableListView imports. The call becomes one shared menu(main, key, child) that is probably provided by the common test base. It takes a stable entry key such as "menu_my_ideas" and an index, following tap's convention that -1 means the group itself. The same switch applies in the ideas-list test, where "Supported" and "All ideas" become menu_ideas rows 2 and 0, and in the main-activity test in place of tap. How the shared helper maps a key to a group still needs checking against the drawer's model. The existing waits pin the behaviour: the content frame must become a MyIdeasFragment with a non-empty grid.